The audio-session branch of DeferredUpdateRunnable is hard to read and maintain. It goes through members with unclear names, such as player.e, player.C, player.t1, P2.h0_2.a and N2.m_2.a. Nobody can tell what the SDK level, the audio manager, the session-id state or the renderer messages are. I want this case to read in terms of the media3 player, audio manager and state types, with its behaviour unchanged.

Today case 0 casts the target to ExoPlayer and null-checks it through getClass(). It reads an SDK value into sdkInt, asks an audio manager obtained from player.e for a new audio session id, and keeps 0 if the result is -1. It then compares that id against the state in player.C. Only when the id differs does it store the new id and call t1 twice, with 1 and then 2 as the second argument and 10 as the third. The names give no hint of what each piece is. Related files are being moved to real media3 and Compose types in the same pass, so this class should match.

I will cast to androidx.media3.exoplayer.ExoPlayerImpl. The fields used, applicationContext and audioSessionIdState, probably live on the implementation rather than the interface, which is why the cast changes. I will read Util.SDK_INT and get the manager through AudioManagerCompat.getAudioManager. The state becomes a BackgroundThreadStateHandler, using get and setStateInBackground. The t1 calls become sendRendererMessage. The argument order moves there: track type 1 or 2 comes first, message type 10 second, and the session id last. I need to confirm that mapping against the real signature.

The control flow stays exactly the same. A test should pin down three things:
- A fallback id of 0 is used when -1 comes back.
- Repeated runs with an unchanged id send no messages.
- A new id updates the state and sends message 10 to track types 1 and 2.